The BLE service in this file is hard to read and easy to get wrong because it compares and assigns bare numbers wherever Android has named constants. Connection states are written as 0, 1 and 2. The read status is checked against 0. The characteristic write type is set to 1. Comments have to explain what each number means. I want the code to say what it means directly, using the platform's own names and the class's state names. Behaviour must not change at all: the same states, the same success check and the same write type.

Today the service uses raw integers in several places. The constructor starts mConnectionState at 0. onCharacteristicRead only acts when status equals 0. onConnectionStateChange branches on newState being 2 or 0 and stores 2 or 0 into mConnectionState. Both connect paths, reusing the existing mBluetoothGatt and calling connectGatt, set the state to 1. The send path calls setWriteType(1). Four spots carry a comment that translates the number: GATT_SUCCESS, STATE_CONNECTED, STATE_DISCONNECTED, WRITE_TYPE_NO_RESPONSE. That is a sign the names belong in the code itself.

The fix is purely symbolic. Values compared against framework callbacks should use the framework constants. That means BluetoothGatt.GATT_SUCCESS for the read status, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for newState, and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE for the write type. BluetoothProfile is not imported yet, so I need that import. For the service's own mConnectionState I'll use the class-level STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED names rather than BluetoothProfile's. The field is the service's own bookkeeping, and it is probably what clients of the service read back. I still need to confirm those class constants exist in this file with the values 0, 1 and 2. If they are missing or differ, I must define them so the stored values stay identical.

I could have reused BluetoothProfile constants for mConnectionState too, since the numbers match. But that ties internal state to the profile API and hides the fact that STATE_CONNECTING is set by this class, not by a callback. Keeping the two vocabularies separate makes clear which values come from Android and which belong to the service.

Equivalence is the main risk. GATT_SUCCESS is 0, STATE_DISCONNECTED is 0, STATE_CONNECTED is 2 and WRITE_TYPE_NO_RESPONSE is 1 in the Android SDK, so every comparison and assignment keeps its value. The earlier branch in onConnectionStateChange that calls connect(null) is left alone. So is the order of the checks, so whatever condition routes there still wins first. The comments lose their "N means X" explanations but keep the real intent. Discovery runs only after connecting. The GATT handle is kept so a later connect() can reuse it. Delivery is confirmed by the peer's notification on LC_IN. Failed reads are ignored.

Other code that reads mConnectionState or compares it with literals still needs a look. Any place outside this file that checks for 2 or 0 keeps working because the values are unchanged. Those places should probably adopt the same names too. I'll also search this file for any other leftover numeric state or status comparisons.

A test should pin down that behaviour is unchanged. Feeding onConnectionStateChange STATE_CONNECTED should leave mConnectionState at the connected value, broadcast ACTION_GATT_CONNECTED and call discoverServices. STATE_DISCONNECTED should reset the state and broadcast ACTION_GATT_DISCONNECTED. A non-success read status should be ignored. A successful connect should leave the state at connecting. A send should set the no-response write type on the characteristic.